The bedtime reminder screen test checks two things at once. It checks that switching the reminder on and picking a time stores and schedules it. It also idles the main looper for hours to check that the tip notification is posted. That second check belongs to a separate reminder-worker test. The screen test should only confirm that the setting is stored, the work is queued and no tip is posted yet.

Right now switchingOnAndSettingATimeSchedulesTheReminderThatPostsTheTipThen does two jobs. It sets the stored hour to two hours ahead and the minute to 10, turns the switch on and moves the minute wheel. It then asserts that OPTION_SLEEP_REMINDER is true, that SLEEP_REMINDER_MINUTE is 11, and that the reminder work is ENQUEUED with no tip yet. After that it calls idleFor(Duration.ofHours(3)) on the main looper and inspects the posted notification: the SLEEP_TIPS channel, the "track_reminder" action extra and the SplashActivity component. The firing and the notification content are the worker's behaviour, not the screen's. Checking them here means a screen test depends on WorkManager timing in Robolectric and repeats assertions that probably sit in a dedicated test, which the comment will point to as work/SleepReminderTest. I still need to confirm that this test covers the channel, action and target activity before I drop them from here.

So I will cut the test off after the scheduling checks and keep the assertion that no tip has been posted, with a comment pointing to where firing is tested. I will rename the test to switchingOnAndSettingATimeSchedulesTheReminder. The java.time.Duration import becomes unused and goes. shadowOf is still imported and may still be used elsewhere in the file, so I will check that before touching it.